The install manager builds every content provider URI from its own hand-typed path strings, while the provider decides what each URI means from its own path definitions. Nothing ties the two together, so a typo or rename on either side makes a query, insert, update or delete stop matching without any compile error. The thumbnail update for a newly added sticker package and its my-emoji entry looks the most exposed. I want every URI the install manager builds to come from the provider's definitions, so the two cannot drift apart again.

Today every operation the install manager runs against AREmojiProvider follows one pattern. It appends a string literal such as "path_query_installed_my_emoji", "path_delete_installed_sticker" or "path_insert_installed_character" to AREmojiProvider.URI_AUTHORITY. It then passes the result to either the ContentResolver or, when one is supplied, the provider instance directly. The provider dispatches on the path, so correctness hangs on each literal being spelled exactly as the provider expects. A literal that no longer matches reaches no matcher branch, and the call does nothing or fails, depending on how the provider handles an unknown URI. That still needs a look.

The root cause is duplication. The path names live in two places, and nothing at compile time checks they agree. The provider already exposes the authority as a public constant. Its path definitions, the MATCH_PATH_* names, are probably reachable the same way, since I'm not touching the provider at all. So the fix is to reference those constants at every call site: the TypeD and TypeD2 install queries, the package and item deletes, the sub-order update, all the character, package, preload and my-emoji inserts, the reset, the databases-info insert, the initialized flag updates, and the description updates. I'll keep Uri.withAppendedPath and the authority constant as they are. Only the path segment changes, including the nested form where the package name is appended after the delete path.

I could add a small helper in the manager that builds the URI from a path. That would tidy the repeated Uri.withAppendedPath calls, but it would still leave the path names defined on the manager's side. The point is a single source of truth, and that belongs to the provider, which owns the matcher. Using its constants directly also keeps the provider-versus-resolver branching untouched, so every call site reads the same way as before.

Two call sites need care. The thumbnail refresh after adding a sticker currently updates with "path_update_tray_resource_sticker_package" and "path_update_thumbnail_resource_my_emoji". The provider names I'll use there are MATCH_PATH_UPDATE_THUMBNAIL_STICKER_PACKAGE and MATCH_PATH_UPDATE_THUMBNAIL_MY_EMOJI. Those names don't line up with the literals, so these two updates are probably not matching anything now, and the package tray and my-emoji thumbnail are probably left stale. I need to check the provider's handlers for these two paths. They must update the same columns with the values I pass: the package name in one, and the sticker name and thumbnail data in the other. Otherwise this corrects the URI but still writes the wrong fields. For the other call sites, I'll confirm each constant's value equals the old literal, so that their behaviour stays the same.

Nothing beyond this class should need to change. The manager is the consumer here, and the provider's constants already exist. I will still search the project for any other place that spells these paths out by hand, because it would carry the same drift risk.

Tests should pin down that each operation reaches the intended matcher branch. The most useful one installs a downloaded my-emoji package, triggers the thumbnail update, and then queries the package and my-emoji rows to check that the tray resource and thumbnail fields actually changed. Alongside that, I want tests for the following:
- Uninstall removes the package and recompacts sub_order for the remaining TypeD2 entries.
- Deleting a single item removes only that item.
- A full refresh resets the data, reinserts it, and flips the databases-initialized flag to true.
- The description updates land on the expected rows.